The navigation fragment no longer compiles against the reworked toolbar component: the toolbar's container can now be null, and showing the back button is now a property rather than a setter call. The fragment needs to build again and behave as before, with content padded below the toolbar and the back arrow following the "canBack" argument.

Today the fragment pads its content view by reading toolbar!!.container.height in two branches. In one branch it adds the status bar height from ViewUtils.getStatusBarHeight; in the other it uses the container height alone. It also calls toolbar?.setShowBack with the "canBack" boolean from fragmentArguments, which defaults to false. The toolbar class is changing alongside this: container becomes nullable, and back-button visibility becomes an isShowBack property. So the plain dereference and the setter call no longer fit its API.

For the padding I assert container with !! instead of using a safe call. A safe call gives Int?, which would need a fallback such as 0, and that could hide a missing container behind wrong padding. The code already asserts toolbar with !! at that point, so a null container would fail the same way. For the back button, assigning toolbar?.isShowBack keeps the null-safe skip when there is no toolbar. A test should check that the back arrow follows canBack, true and false, and that top padding equals toolbar height, plus the status bar height in the first branch.